Several fragments, including the search screen, find their views through `b_2.p`. It is an unclearly named helper that comes from a crash-reporting package (`io.sentry.config`) and has nothing to do with view binding. How they bind their layouts therefore depends on an undocumented piece of another library, which could change or disappear in any update. The lookups should use the standard view-binding lookup from AndroidX instead. Behaviour must not change: every required view is still checked, and a missing one still fails with the message that names its resource.

Right now `onCreateView` in the search fragment inflates `fragment_search` and walks a deep chain of nested null checks. Each level calls `b_2.p(rootView, R.id.…)` and casts the result to a nullable widget type, such as `AppBarLayout?`, `EditText?` or `RecyclerView?`. The two included layouts, `layout_btn_fab_search` and `layout_ui_failed`, are looked up as plain views and handed to `FabBinding.bind` and `LayoutUiFailedBinding.bind`. Per the existing comment, the binding is assigned only when every view is found, and a missing one ends in a `NullPointerException` that names the resource.

The problem is where the lookup comes from. In the sibling fragments, `b_2` is imported from `io.sentry.config`, and here it is probably the same helper. Its name says nothing, its contract is not ours, and it sits in a package meant for error reporting. Tying layout binding to it means a dependency bump could break every screen that uses it, with no obvious connection to the cause.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the same lookup that generated view bindings use. I could rewrite these fragments to use generated `inflate` calls or plain `findViewById`. However, the binding classes here are built by hand from individual views. Restructuring them would widen the change and risk altering which view or exception wins when something is missing.

`findChildViewById` searches the root's children rather than matching the root itself. That fits, because none of the ids here are on the root. The root is cast to `CoordinatorLayout` separately. So I keep the nested structure exactly as it is and only swap the call. In this file I call it with the `View` type parameter and keep the existing nullable casts afterward, so the result types the rest of the method expects stay identical. In `VodByFilterFragment` and `HomeFragment` the concrete type goes straight into the type parameter, which suits their shape.

For edge cases, a view that exists but has the wrong class still throws a `ClassCastException` at the cast rather than the missing-view message, as before. If the inflated root were not a `ViewGroup`, `findChildViewById` would return null for every id, so the first lookup, `ab_search`, would be reported as missing. That is misleading, but it can't happen with a `CoordinatorLayout` root. Included layouts still have to carry their ids on the `include` tag for the lookup to find them, and that is unchanged.

The same swap has to happen in the other fragments that use the helper: `VodByFilterFragment`, `KidsSearchFragment`, `HomeFragment` and the rest. Their `io.sentry.config.b_2` import goes away. In this file I add the `ViewBindings` import, but I still need to check whether anything else here references `b_2` before dropping that import. `androidx.viewbinding` is probably already on the classpath, since binding classes like `FabBinding` exist, but I should confirm the module declares it directly rather than getting it transitively.

A test should pin down three things. First, inflating `fragment_search` through the fragment produces a non-null binding whose fields are the expected views. Second, a layout variant lacking one required id throws a `NullPointerException` whose message contains that id's resource name. Third, the included fab and failure layouts bind to their child views. The same checks apply to the other converted fragments.